Point counts, pump numbers, card limits, polling intervals and similar values are integers in practice. Yet call sites across the app have to convert them to Int before use, and that conversion hides truncation and, for the offers-group deep link, a possible crash on a non-numeric id. I want these values handled as plain integers end to end, so the wallet history badges and the other screens use them directly.

In the wallet history item, both badges guard on the receipt value being non-null and on `toInt()` of it being non-zero. They then format the converted Int with `NumberFormat.getNumberInstance(Locale.US)`. So a value that truncates to 0 silently hides the badge. The cause is that `burnedPoints` and `points` on the receipt are typed as something other than Int, probably a wider or non-integer numeric type. Every consumer pays for that with a `toInt()`. The same pattern repeats in the wheel game mapping, analytics, pump selection, offer conditions, backend config limits and the deep-link group id. Changing the types at the source is cleaner than keeping a conversion at each use site.

Once the receipt fields are Int?, I compare `burnedPoints!!` and `points!!` against 0 directly and hand them straight to `format`, which accepts an integer. I keep the null-or-zero rule and the Locale.US grouping, and I update the comments to drop the truncation wording. Other files need the same treatment wherever these fields are read. Everything else that reads them still needs a look to confirm it compiles against Int. A test should pin down three cases: null hides the badge, 0 hides it, and 12345 renders as "12,345" regardless of the device locale.